The weapon API on ships uses misleading names. The field holding a ship's current weapon is called `path`. The method that equips a weapon is `setPath`, the one that fires is `enterPath`, and the one that registers the collision host is `addListener`. A reader who sees `player.setPath(shipWeapons[MODE_AIMED], this)` or `player.enterPath()` would think these are about movement, not weapons. That makes the screen logic and the tests hard to follow. I want the field and these methods to say what they actually do: hold, equip and fire a weapon, and attach its host. Gameplay behaviour must stay exactly the same.

The screen class drives the player ship through the API that lives on `Enemy`. When the player dies, on setup, and on restart, it clears `player.path` and then calls `player.setPath` with either the normal or the alt entry of `shipWeapons`, depending on `shipVariant`. Pick-ups of enemy types 1, 2 and 3 also call `setPath` to switch to other modes. In the update loop, holding fire calls `player.enterPath()`. Setup also calls `player.addListener(this)`. In `Enemy`, though, `path` is a `Weapon`. `setPath` levels the weapon up if the same one is set again, stores it, and copies its `damage` into `verticalSpeed`. `enterPath` just calls `fire` on it, and `addListener` passes the controller to `setShip`. None of these names match what the code does. `addListener` is the worst, because the screen itself implements `Listener` and the call reads like an event subscription.

I am doing a pure rename, not a restructure. The field becomes `weapon`, the equip method becomes `setWeapon`, the fire method becomes `fire`, and the host method becomes `setWeaponHost`. The bodies stay the same. I thought about also pulling the repeated "null the weapon, then choose the normal or alt weapon by variant" block into a helper, since it appears in three places. That would mix a behaviour-bearing refactor into a naming change, so I am leaving it for later. Keeping the two kinds of change apart also makes it easy to see that nothing behaves differently.

One detail matters here. Clearing the field before `setWeapon` is not cosmetic. `setWeapon` calls `levelUp` when the incoming weapon is the same instance as the current one. Nulling the field first is what makes a reset re-equip without levelling up. The nulling has to stay, under the new field name. Picking up the weapon you already hold should still level it up, and the rename keeps that. The spawn code that sets `verticalSpeed` from `player.weapon.damage` relies on a weapon already being set, and its comment says so. I'll bring that comment in line with the new names.

The rename reaches well beyond this screen. `Bullet` reads the shooter's weapon for its movement and its shot texture. `EnemyShip` assigns the field in its setup methods and calls `fire` on it from many movement patterns. The credits screen and fighter select null the field on their display ships. All of these need the new names. Since the field is public, the compiler will flag any reader or writer I miss, which is reassuring. The one place I still need to check is anything that reaches the field reflectively or by string name, if such code exists.

The new `fire()` on `Enemy` has a generic name. I should check whether any subclass already declares a method with that signature, because it would then quietly override it. `EnemyShip` calls `this.weapon.fire(this)` on the weapon directly, so those call sites are not the concern. A same-named method on the ship is.

For testing, the existing rules test waits for the player's current weapon to become `shipWeapons[MODE_AIMED]` after a type-2 pick-up. It only needs the field name updated, and it should keep passing unchanged. That shows equipping still works. It would also be worth pinning down two more things. Re-equipping after death or restart must not level the weapon up. Collecting the same weapon twice must level it up once.